The generated Parcelable wrappers for our beans (UiPermissionsBoth, VideoCallInvite, SettingType, NutritionPlans and the rest) track shared and repeated instances with an in-project reference-map helper instead of the identity-tracking collection that ships with the Parceler library. That leaves us maintaining a private copy of something the library already provides, with its own method names. I want every wrapper to use Parceler's own identity collection for reference tracking. Parcel output, shared-instance behaviour and loop detection on read must stay exactly as they are today.

Today each wrapper's writeToParcel starts a fresh ParcelReferenceMap and hands it to the static write. write asks getId for the object. If the answer is not -1, it writes only that id and returns. Otherwise it writes the id from reserveId, or addNew in NutritionPlans, before the fields. That way a nested reference back to the same object writes just the id. On the read side, createFromParcel starts a fresh map and read takes the first int. If containsId is true, read throws the ParserException loop message when isInProgress holds, and otherwise returns getObject cast to the bean type. For a fresh id it calls reserve() and fills the fields.

The need is to drop the private map in favour of Parceler's IdentityCollection. I map the calls one to one: getId becomes getKey, reserveId and addNew both become put, containsId becomes containsKey, isInProgress becomes isReserved, and getObject becomes get. reserve() keeps its name. I could keep ParcelReferenceMap as a thin adapter over the library type, which would spare me touching every wrapper. But that keeps the extra indirection I want to remove, and the calls map cleanly. FieldAccessor, ParcelWrapper and ParserException stay in the unnamed package, and only the reference-map import changes.

Several points need checking rather than assuming. getKey must return -1 for an unknown object, because the early return depends on that sentinel. put must register the object and return the new id in the same way reserveId and addNew did. Those two were probably equivalent, but NutritionPlans is hand-written and differs in style, so I want to confirm it. isReserved must mean "reserved but not yet filled", the same as isInProgress, or loop detection will either go quiet or fire wrongly. The code after reserve() in read, which records the finished instance against the reservation, also needs a look. If that call was renamed too, it has to change with the rest.

The switch has to happen in every wrapper at once. write and read pass the same references object down into nested beans' static write and read methods, so one wrapper still typed to ParcelReferenceMap would fail to compile against its neighbours. The other wrappers also need a sweep for the same calls. The Parceler runtime must be on the app's dependencies so the org.parceler import resolves. Once nothing uses ParcelReferenceMap it can probably go, but I will check for other callers first.

A test should round-trip a bean that holds the same child instance twice and assert that one identical instance comes back, not two equal copies. It should also cover a bean that refers back to itself through a nested field. The test should check that null and empty lists in NutritionPlans stay distinct, with -1 still marking a null list. A case that forces a reserved id to be met again should still throw the same ParserException message.